The limit fields on timed and volume inputs are named "elapsed" and "period", but they only ever hold the lowest and highest value the numberpad accepts for that input. These names suggest timing and mislead anyone who sets a percentage, angle or count range. They should be renamed to say plainly that they are input bounds, with no change in behaviour.

In CalculatorPage, opening the numberpad for an input sets numpad.hasLimits and copies the input's elapsed into numpad.minValue and its period into numpad.maxValue. The VolumeInput branch does this, and so does the TimedNode branch, which relies on a cast. TimedNode.reset sets elapsed to 0 and period to 1000000000, and its comment talks about restarting a timer. Every form that builds a waste, angle, coats or quantity row writes a 0 lower bound into elapsed and a 100, 360, 99 or 999 upper bound into period. Nothing treats these as time. The names are simply wrong, and I rename the fields to minValue and maxValue so they match the numpad fields they feed.

A rename is better than adding new fields beside the old ones, because two pairs of fields would drift apart. The fix touches TimedNode, its reset comment, CalculatorPage, CalculatorForm and MeasureCalculator. VolumeInput probably has the same pair and needs the same rename; I should search the project for any other reads of elapsed or period. Behaviour must not change. A test should check that the numberpad opened on a waste row gets the limits 0 and 100, and that reset restores the limits 0 and 1000000000.